The public static field on the label editor activity that holds the text returned by a scan is called `sys`, which tells a reader nothing. The QR code, barcode, table and text attribute panels all read this field to fill their content box, so anyone following that data has to trace it back to see that it is just the scanned result. The field should get a name that says it holds the scan result, used the same way everywhere it is read or written. Scanning, filling fields, previews and element creation must behave exactly as they do now.

Today, in `onActivityResult`, the cases 9961, 9962, 9963, 9633 and 9634 all pull the "result" extra out of the returned intent and store it in the static `sys`. For the first four, the matching attribute panel's `setTxt()` is then called. That method reads `NewActivity.sys` (or `_context.sys` in `TextAttributes`) into its `textContent` view. The same value goes into the bound element's `_content`, and then `init()`, `invalidate()` and `refreshImage()` run. The table case also puts the value into `contentmap` under the selected position. Case 9634 passes the value to a `ZxingHintDialog`. It builds a Code 128 preview only when the text has no "://" and its length equals its `getBytes()` length, and it always tries a QR preview. Later, inside the dialog's click handling, it builds a `TextIndustryElement` or `Barcode2DIndustryElement` from the same field.

Nothing is broken here. The trouble is that the name is opaque. `sys` reads like something about the system, yet it is only the last scanned string. It is shared across five classes, and the `setTxt()` methods give no hint where their text comes from. The comment in `TableAttr` even has to say the value "is filled in elsewhere." Renaming it to `scanResult` makes each read explain itself.

I could go further and pass the string into `setTxt()` as a parameter, or hold it in a local in each case. That would change method signatures in four panels. It would also change timing in case 9634, where the dialog's handler reads the field when the user taps "generate," not when the dialog opens. A local captured at open time would behave differently if another result arrived in between. I want no change in behaviour, so I keep it a public static field with the same type and just rename it.

For edge cases, the rename has to leave evaluation order alone. In every case the field is assigned before `setTxt()` runs, and that order stays the same. The null-handling of `getString("result")` stays as it is too, so a missing extra behaves as before. The "://" check, the single-byte length comparison and the fixed preview sizes stay untouched. `TextAttributes` reaches the static through an instance reference, `_context`. That still compiles after the rename and keeps its current style.

Beyond the activity, the readers in `QRCodeAttr`, `B1DAttr`, `TableAttr` and `TextAttributes` all need the new name. The comments in `TableAttr` and `TextAttributes` that mention the old name should be updated as well, so the documentation doesn't point at a field that no longer exists. I still need to search the whole project for any other `NewActivity.sys` or `_context.sys` uses, since any I miss will fail to compile. A quick check for string-based or reflective references to the name is worth doing too, though probably there are none.

The compiler is the main guard for a rename. A behavioural check should still confirm that scanning into a QR element, a barcode element, a table cell or a text element leaves both the panel's content box and the element's `_content` equal to the scanned string. It should also confirm that case 9634 shows no Code 128 preview for content containing "://", and creates its element from the scanned text.